The two boolean flags on the chat view holder are named isRead and isSent, but neither one tracks read or sent status. One records whether a message's text got a clickable link span. The other records whether the copy popup is open, so that the long-press that opens it does not also open the link. Anyone reading the adapter, the click span or the copy-menu callback is misled into thinking these are message-delivery states. The flags should be renamed so each name says what it tracks. Behaviour must stay exactly as it is.

In the adapter's getView path, isSent is reset to false when the holder is bound. isRead is reset to false before the message text is spanned. It becomes true only when a URL's host passes RongChatManager.containsBlockedKeyword, which is also the point where a UrlClickSpan and a ForegroundColorSpan are attached. After that, isRead decides two things: whether LinkMovementMethod is set, and whether the copy menu attaches to chatItemContentText or to chatItemLayoutContent. isSent is set true in CopyMenuListener.allowShow and false in onDismiss, and UrlClickSpan.onClick returns early while it is true. So one flag means "this text has a link span" and the other means "the copy menu is showing". The comments already explain this because the names don't. I'll rename them hasLink and menuShowing.

I'm choosing a plain rename over something like an enum or pulling the state into a helper. The two flags are independent and are used in very few places. A rename removes the confusion without changing any control flow. I also considered dropping isRead and checking the spanned string for ClickableSpans instead. That would change when the movement method and the menu anchor are decided, and this task should not change behaviour.

The rename has to be applied consistently in several places. That means the field declarations in ChatAcceptViewHolder, every use in the adapter, UrlClickSpan, and CopyMenuListener. It also covers the comments that mention the old names, so they still match the code. A project-wide search for isRead and isSent on this holder type is still needed, in case another adapter or holder class uses these fields. Since nothing changes functionally, a test only needs to confirm three things. A text with a qualifying link still gets LinkMovementMethod and the menu on the text view. A text without one gets the menu on the bubble layout. A tap on the link span is ignored while the copy popup is open and works again after it is dismissed.